When a referenced widget has no value yet, or the container reference has been cleared, building a draft record throws partway through. The record is then saved anyway with missing fields left at defaults. A widget without a value should simply yield no value, and a genuine failure should not persist a half-filled draft.

Right now a single try block wraps every widget lookup: `container.get().getWidgetIdentifierMap()` for the text, status and date fields. The code calls `getValue2().toString()` on each widget it finds. If a widget exists but its value is null, that call throws. The catch only prints the stack trace, so the remaining lookups are skipped. Execution then falls through to `setUniqueId`, `setFormType` and the rest, and the comment says the record is still saved with default values for the skipped lookups. A null value is a normal state, not an error, so it should not abort the other lookups. Since `getValue2()` can be assigned straight to a String, it is probably already a String, and I drop the `toString()` call. An empty widget then just leaves `statusValue` or `idValue` null.

The failures that remain are real ones, such as `container.get()` returning null. For those I return `record` from the catch as it was found, rather than writing defaults over it. I also update the comment to match. Tests should cover two cases. First, a widget with a null value gives a null form type while the other lookups still run. Second, a cleared container returns the record untouched and nothing is saved.